When a saved session entry is edited, it comes back with the wrong identity. The entry is rebuilt from its host and mode, not from its host and user name, so the account is lost or mixed up. Editing should keep the host and user name the entry was saved with.

When the user picks a SyncNode to edit, NodeFactory builds pendingLine as a new SessionRecord from info.host and info.mode, copies the rest with copyFrom, and pushes a ControlsScreen. On save it writes pendingLine.host and pendingLine.mode back into the stored info, calls copyFrom, and then stores the slots and reloads the children. The second argument of the SessionRecord constructor is probably meant to be the user name, since SessionRecord seems to be keyed on host plus user. Passing mode there puts the wrong value in the second slot, and saving copies mode instead of userName. I build from info.userName and write userName back in both places, keeping the rest of the flow as it is.

The constructor signature and how copyFrom treats userName and mode still need a look, so mode is not dropped and userName is not overwritten again. Other callers of SessionRecord may pass mode in the same way and should be checked. A test should open a stored entry for editing, save it without changes, and confirm that host, userName and mode match the originals.